Every Robolectric test class repeats the same setup and teardown: a field holding the backend, a @Before that starts it through TestApp, and an @After that shuts it down. This copy-paste is easy to get wrong, for example by forgetting the shutdown. Each class should instead declare the backend's lifecycle in one line, shared across all the tests.

Today SalesmanMainActivityTest keeps a Backend field. Its setUp calls TestApp.startBackend() before logging in as TestApp.SALESMAN, and its tearDown calls backend.shutdown(). MainActivityTest, MyTrajectoryFragmentTest, MyBaseDataFragmentTest, InteractFragmentTest and HomeSalesmanFragmentTest all have the same pair of methods. I'll move the lifecycle into a JUnit rule, TestApp.BackendStandIn, exposed as a public final @Rule field. Tests that need the server itself, such as openMine or find, reach it through stand.backend().

A rule fits better than a shared base class because several of these tests already use static helpers from other classes, and a rule composes without forcing a hierarchy. One ordering point matters. JUnit runs a rule's before-step ahead of @Before methods, so the login in this setUp still finds the backend running. The rule must also shut the backend down when a test fails.

In this file the After and Backend imports go away and Rule comes in. Before stays, because the login still happens there. Once the change is in, every migrated test should still pass. Running two tests back to back in one class is a useful check that shutdown really frees the backend between tests.